The recompose lambdas in the settings UI, such as SendMessageBlock replaying SettingsText, adjust their changed flags through the helper `m1_2.b`, whose name says nothing. They should call Compose's own `updateChangedFlags` by name, so readers can see what happens to the flags on a replayed call.

SendMessageBlock stores the arguments of one SettingsText call and replays them when recomposition runs. It passes `$$changed | 1` through `m1_2.b` and hands `$$default` over unchanged. From how `m1_2.b` is used, it is probably the runtime's `updateChangedFlags`, so I can call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `M.m1_2` import. That keeps the same argument, `this.$$changed | 1`, so bit 0 stays set. Wrapping the call in a new local helper would only add a second unclear name, so I am not doing that.

I have only inferred that the two functions are the same, so I still need to confirm it before relying on it. The same helper is used in TimerBlock, SwitchBlock, ToggleBlock, HostSettingsBlock with the fixed 27697, and many other lambdas, including some in app.push and app.caldalia.screen. All of them get the same swap to keep the code consistent. A test should pin down that the flags reaching SettingsText are the same as before.